Across the activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, for example casting to ImageView, TextView, FrameLayout or FrescoImageView. Since findViewById became generic, these casts are redundant. They add noise, lint flags them, and they repeat type information that the field declarations already carry. I want the lookups in the video-info setup screen, and the same pattern in the other activities, written without the redundant casts. Behaviour must stay exactly as it is, with each field still bound to the same view id.

In initViews, each of the fifteen fields is assigned through a cast of the findViewById result to its declared type: btn_back, tab_bar_text, iv_share, video_to_upload, video_info_protocol_ll and so on through player_control. findViewById is generic in the return type and infers T from the assignment target, so the cast adds nothing at compile time. It still shows up as a redundant-cast warning. The same pattern appears in DetailActivity, VideoMoreActivity and UserSettingActivity, so I am doing this as a sweep rather than only in this file.

My plan is to drop the casts and leave the assignments alone. Each field keeps its declared type, so inference picks the same class it was cast to before. This depends on a compileSdk that provides the generic signature, and the sibling files already depend on it too. Casts are still needed where the result is not assigned directly or comes from a non-generic call. A getChildAt result cast to ImageView is one case. In DetailActivity that cast stays, because getChildAt returns a plain View. A local declared with a specific type, such as a TextView title, also infers correctly without a cast. I am leaving `imageView = new ImageView(this)` and the rest of the method as they are.

Runtime behaviour is the same. A view of the wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. No test logic changes. The check is that the project compiles and the screen inflates and binds all fields as before. A simple instrumentation test that launches the activity and confirms the views are non-null is enough.